The emitter and reporting stages of the backup pipeline no longer line up with the reworked entity model. The scan step now produces top-level `SourceEntity` values from `app.sync3`, with `FileTimestamps` as the file metadata type. The entity reporter and entity processor still expect the nested `DatasetMetadata.SourceEntity`, the old `app.metadata.FileMetadata` and the previous operation event classes. These stages need to accept what the upstream step emits and keep uploading changed entities and passing unchanged metadata through.

Today `EntityReporter` and `EntityProcessor` are both `FlowCollector<DatasetMetadata.SourceEntity>`, and the processor forwards `Either<FileMetadata, FileMetadata>` built from `app.metadata.FileMetadata`. The reporter decides on `value.sourceChanged.value`. The processor decides on `currentChanged`, sending `Left` with the upload result or `Right` with the unchanged current metadata. Upstream, `PipelineStep` now emits `SourceEntity` built by `FileMetadataCollector.INSTANCE.buildFileEntry`, which returns a `SourceEntity` holding `FileTimestamps` metadata. The types no longer match, and the old `sourceChanged` property does not fit the new entity, which exposes `existingChanged`.

I want the smallest edit that keeps the bodies intact. So I import `FileTimestamps` under the local name `FileMetadata`, and the operation event classes from `operations2` under the names this file already uses. That leaves `OperationEmitter` and the branch bodies untouched instead of renaming every use. The collectors switch to the top-level `SourceEntity`, and the reporter reads `existingChanged`. The comment above it still says the report is keyed on `sourceChanged`, so I need to check it. I also give the processor's `result` an explicit `Either<FileMetadata, FileMetadata>` type. Otherwise the `Left` and `Right` branches probably infer differing single-sided types, which may not match what `next` expects.

Other code still needs a look: `BackupTask.uploadEntity` must accept the new `SourceEntity`, and `ResultCollector` must still sort `Left` and `Right` into their maps. Tests should pin down three things. A `currentChanged` entity goes through the upload and arrives as `Left`. An unchanged one arrives as `Right` with its current metadata. The reporter's decision follows `existingChanged`.